The Robolectric app driver cannot yet carry the sign-in flow end to end. Two things go wrong. It decides which windows belong to the current activity from the root view's own context, and that can miss windows that really are the activity's or its dialogs'. It also types into Compose text fields without focusing them first, which a person never does. The driver should find the current activity's windows reliably and type the way a user would, so that tests of the sign-in screens behave as they would on a device.

Right now the window filter keeps views that are attached, visible, and whose `owner(it.context)` is the current activity. A window's root view, the DecorView, carries a context of its own, and that context probably doesn't unwrap to the activity. The window it belongs to does hold the activity's or the dialog's context. So I'll look up the `mWindow` field reflectively, walking up the superclasses so it's found whether it's declared on the concrete type, as on DecorView, or on a superclass. I'll take that `Window`'s context and fall back to `view.context` when the field is missing or isn't a Window. Reflection is already how this code reads the window manager's view list, so one more private field doesn't change the approach.

For typing into a `SemanticsNode`, calling SetText alone skips focus. Focus-dependent behaviour, such as the field's state or input handling, may then never start. I'll invoke RequestFocus when the node offers it, settle, then set the text. EditText stays as it is. The new start tests pin this down: entering an email, sending a one-time code, the invalid-code message, and the remembered session.